Tapping Practice in two Tajweed lessons does not open practice. In the single letters lesson it just reopens the intro sheet. In the sukoon lesson it hides itself, shows the download area and loader, and reruns the asset pack check, which only reloads the lesson. Each button should open its practice screen, loaded from the pack's practice data. The sukoon practice title should appear in the screen's title area. These flows, and lesson 2's "Similar sounds" tab, need tests so learners can reach and use practice.

Today `TajweedSingleLettersActivity` wires `btnPractice` to `showIntroSheet()`, the same thing the intro button does. `TajweedSukoonActivity`'s `btnPractice` handler sets itself to GONE, makes `layoutDownload` and `loader` visible, hides `failed`, and calls `checkAssetsAndLoad()`. When the pack is present, that only reloads the current lesson. Neither path starts `TajweedSingleLettersPracticeActivity` or `TajweedSukoonPracticeActivity`. Separately, the sukoon practice screen writes its "Practice: …" title into `textOne` rather than `titleText`, so the title lands in the wrong view.

I could write intent-building code inline in each activity. Instead I want the existing-style click listener classes, `TajweedSingleLettersClickListener` and `TajweedSukoonClickListener`, constructed with the activity and a value of 3. Those classes probably already know how to open the right practice screen with the right extras, so both lessons launch practice the same way the rest of the lesson flow does. I still need to confirm what that second argument selects. The sukoon title fix is a one-word binding change.

The new test in `TajweedLessonFlowTest` opens lessons 3 and 8 from `TajweedLessonsActivity` and clicks Practice. It asserts that the next started activity is the expected practice class. It then builds that activity from the started intent, idles the looper, and checks that the `title` TextView reads "Single letters" and "Practice: Sukoon" respectively. It also checks that `rv_data` has one item, the pack's practice letters. I need to verify that `R.id.title` is the view bound as `titleText` on the sukoon practice layout. A second test covers lesson 2: clicking `tvSimilarSounds` should give eleven rows, and the last row's `TajweedTitleViewHolder3` image should have a drawable once bound. That pins down the end of the picture list, where an off-by-one is most likely.